When SetWorksStep2Activity opens the idle/break screen to let a worker enter a dinner or other break, the entered break never comes back to that screen. The step-2 flow needs the type, times, comment and constructive returned as a result so they appear there and are submitted with the work.

Right now IdleActivity's submit handler always builds a Result from break_type, time_from and time_to and continues along its own standalone path. It never checks whether it was launched for a result. SetWorksStep2Activity starts it with startActivityForResult when btnEnterDinner is pressed, so the caller gets nothing back. I'll check getCallingActivity(), which is non-null only for a for-result launch. When it is set, I'll pack the values into an Intent, call setResult(RESULT_OK), finish and return early. The values are type, fromTime, toTime, the comment text, constructiveId and constructiveTitle. The standalone path stays untouched. I prefer this to an intent flag because the existing standalone launches need no change.

The extra key names have to match what SetWorksStep2Activity reads in onActivityResult. That side still needs a look. A test should run IdleActivity with a calling activity set and press btnSumbitBreak. It should assert that the activity is finishing, then feed the result intent to step 2 and check that tvResult shows the dinner with its times.